The slider fragments name their host-activity callbacks with numbered fields like `listener4` in the blur fragment. The numbers say nothing about what each listener does, which makes the code hard to read. Each callback field should have a name that says what it reports, with behaviour unchanged.

In `BlurFragment`, the field `listener4` holds the host activity when it implements `OnBlurChangeListener`. It is assigned in `onAttach` and used in `onStopTrackingTouch`, which calls `onBlurProgressChanged(seekBar, 1000, true)`. The "4" is unclear, and the opacity fragment's `listener2` has the same problem. I am renaming the field to `blurListener` so it matches the interface it holds, and doing the same with `opacityListener` in `OpacitySliderFragment`. I am also giving the `SeekBarCallback` parameters the names `progress` and `fromUser`, matching Android's own listener.

The field is private, so only this class refers to it. The explanatory comment in `onAttach` names the field, so it gets the new name too. I am not touching the logic: the `instanceof` check and the values passed in `onStopTrackingTouch` stay as they are. A test only needs to confirm that an attached activity implementing `OnBlurChangeListener` still receives that call when touch tracking stops.